The composition screens cast values to CompositionList, UserInfo or SongsEntity even where those values already have that type, such as the logged-in user's uid and the current composition's uid. This adds clutter and unneeded imports. The code should read cleanly and behave exactly as it does now.

In DeleteCompositionDialogListener, the delete request takes two values. One is the composition uid, read through a cast of activity.currentComposition to CompositionList. The other is the user uid, read through a cast of AppConfig.getUserInfo() to UserInfo. Other call sites in the composition package use AppConfig.getUserInfo().nickName and headImgPath with no cast. So getUserInfo() probably already returns UserInfo, and currentComposition is probably declared as CompositionList, which makes these casts no-ops. I still need to check the declared types before I drop each cast. If a declaration is wider than I expect, taking the cast out will not compile.

I plan to remove the casts and then the CompositionList and UserInfo imports that nothing else in this file uses. I will do the same in CompositionActivity, FollowCallback, ImShareCallback and the list listeners. Where a cast really narrows something, such as an adapter item taken from getItems(), it stays. Null handling does not change. Where a caller checked getUserInfo() for null, it still does, and a null user still throws in the same places. Compiling the code is the main check. A test of this dialog should confirm the delete request still carries the composition uid and the logged-in user's uid.